Serializer and deserializer registration goes through a method named `a` on FbSerializerProvider and GlobalAutoGenDeserializerCache. That name says nothing about what the call does, so the static registration blocks are hard to read and search. These classes should call a clearly named `register` method instead.

Today the AdminedGroupsModel serializer, like its sibling serializers, puts itself into FbSerializerProvider in a static initializer. It calls `a(Class, serializer)` with the model class and a new instance of itself. The deserializer classes do the same through `GlobalAutoGenDeserializerCache.a`. The one-letter name hides the intent, and it makes it hard to find every registration site. I am giving both registries a method named `register` and switching the call sites to it. Behaviour should stay the same: the same class is paired with the same instance when the class loads.

The call sites are many and spread across files, so each one has to change together with the provider and the cache. Otherwise the static blocks will not compile. I probably should not keep `a` as an alias, because a leftover caller would keep working and the rename would be incomplete. A test should check that loading a serializer class still makes it the one returned for its model class, and do the same for a deserializer through the cache.